Several names in the booking history screen and nearby screens say something other than what the code does, and that misleads anyone reading or changing it. In the history fragment, the public flag called "swipe refresh enabled" has nothing to do with enabling swipe refresh; it selects between the full history and the last filtered result. The method that "scrolls" to the selected date never scrolls; it opens matching entries. Related screens have similar mismatches. The names should describe the real behaviour, and nothing about how the screens behave should change.

Right now the history fragment keeps a public boolean, swipeRefreshEnabled, that onFilterApplied sets to true and nothing in this class resets. loadHistory and the response handler read it to choose between two modes. When it is false, a response is stored as complete history and the complete cache is used. When it is true, the response is treated as a filtered result and cached as past history. The class Javadoc and the field comment already describe it this way, but the identifier suggests a UI toggle on the SwipeRefreshLayout, which the flag does not control. I am renaming it filterMode so that the name matches what the comments explain.

scrollToSelectedDate has the same problem. Its own comment says it opens the booking list for every entry whose date matches the argument, and the "it does not scroll" clause is there only to correct the name. I am calling it openSelectedDate. Once the name is accurate, that disclaimer can come out of the doc comment, while the note about it running right after loadHistory and finding nothing while history is still being fetched stays. The comment in the view setup that says loadHistory must come first, and the comment near the end where arguments are cleared to stop the date from reopening, both refer to the method by name, so they need updating too. In fetchHistory, the parameter myBookingRequestModel becomes requestModel, and the stray double space in the call goes away.

I am doing this as pure renames rather than reworking how the mode is chosen. Swapping the boolean for an enum, or resetting it after a load, would change behaviour, and that is outside this task. Because the field is public, other classes may read or assign it by its old name. I still need to search the project for references to swipeRefreshEnabled and update every one, or the build will break. The two private methods can only be called from inside this class.

The same cleanup applies to neighbouring files. In the filter dialog, the status spinner's adapter is called districtAdapter, which looks like a copy from the district spinner, so it becomes statusAdapter. A failure callback there names its Call parameter e, which reads like an exception, so it becomes call. In the mandram mapping fragment, loadUserMandrams actually fetches district users and becomes loadDistrictUsers. sendDistrictUpdate actually fetches the mandrams mapped to a district, which are then matched by id to decide which start checked, so it becomes loadMappedMandrams. Each call site changes along with it.

Behaviour should be identical afterwards, so a test should pin down what already happens. A response that arrives before any filter is applied must be stored as complete history. After onFilterApplied, the response must be stored as past history, and a later load must read the filtered cache. Opening the screen with a date argument must open the matching entries only when the cached history is already filled. A compile across the whole project is the main check that no reference to an old name was missed.